When I delete songs from an album or artist screen, or from the main screen, the Recently added tab keeps showing them, and so does the Tracks tab. Tapping a row that is out of date can play the wrong song. Both song tabs should reflect what is actually in the media store after a delete.

SongFragment gets its tracks once, when its view model first reads the recently added songs. Nothing refreshes them afterward. When an album or artist screen returns with RESULT_OK for request 95 or 96, MainActivity only acts if IS_LIST_EMPTY is set, and then it only removes the album or artist row. The Recently added list goes stale. I want a public reloadTracks on SongFragment that re-runs MediaQueries.queryRecentlyAdded with the application context and sets the result into viewModel.getTracks(), so the fragment's existing observer redraws the list. I prefer this to recreating the fragment or its view model, because it stays cheap and uses the LiveData path already in place.

In MainActivity, a helper should reload this tab and re-apply TrackListFragment's saved TRACK_SORT_ID sort order. It should run on every RESULT_OK for 95 or 96, not only when the list is empty, and also from deleteTracks. Because requireActivity() throws when the fragment is detached, callers need the tab to be attached. Tests should check that after deletes both tabs list only the remaining songs, and that tapping a row plays the song that was tapped.